The TLS notification reader that works without newline delimiters garbles any notification text that contains non-ASCII characters. Each byte read from the CLI input stream is treated as a separate character, so multi-byte UTF-8 sequences come out as junk in the buffered notification. The reader should decode the incoming stream as UTF-8, so that notifications containing international characters reach consumers intact.

Right now `NotificationReaderTlsNoNewline` wraps `extendedCli.getInputStream()` in a `BufferedInputStream`. The private `read` method pulls one byte per call and casts it directly to a char before appending it to the `StringBuilder`. The existing comment says outright that multi-byte characters are not decoded. Any byte above 0x7F therefore becomes a Latin-1-looking char, and a two- or three-byte UTF-8 character shows up as several wrong chars. The prompt check turns the whole buffer into a string after every read, so the bad chars also end up in the delivered notification. The smallest fix is to put an `InputStreamReader` with `StandardCharsets.UTF_8` over the existing `BufferedInputStream`, and change the `read` signature to take that reader. `read()` on a reader already returns -1 at EOF and otherwise a decoded char, so the EOF check and the append logic can stay the same. I'm keeping the buffered stream underneath so single-char reads don't hit the socket each time. I'm not adding a `BufferedReader` or a readLine approach, because this reader exists precisely because there are no newlines.

There are edge cases to watch. The reader may block until a full multi-byte sequence arrives, or it may read ahead. Exception handling for `SocketTimeoutException` should still apply, because the reader propagates the underlying read's exceptions, though that is worth confirming. The javadoc and the comment need updating. A test should feed a stream containing multi-byte UTF-8 text followed by the prompt, then assert that the queued notification equals the original string and that the prompt is still detected. It should also check that ASCII-only input behaves as before.